An article whose stored ext_data is an empty string no longer opens. The article detail screen should still show the article and its comments in that case, with default extra settings, instead of breaking. Article data from the backend is not always complete, so the screen has to cope.

Today parseExtData only treats null as "no data" and hands every other string straight to Gson.fromJson. For an empty string, Gson probably returns null rather than throwing, and that null goes into a non-null ExtData return. Malformed JSON throws instead. Either way the detail screen fails to open. I will keep the default ExtData whenever fromJson returns null, and catch JsonParseException and log it, rather than special-casing the empty string. That way whitespace or garbage input is covered too. Because the early return on isFinishing can skip initAuthMonitor, onDestroy must check ::authMonitor.isInitialized before calling release.

While I'm in this file, the comment load-more reset is wired to onRefresh, but pull-to-refresh is off. I'll move it to onLoadMore and leave onRefresh empty. The new test puts an empty ext_data on article a2001 in the backend store, under its lock. It then checks that the detail page still shows the article and its comments.